Remembered ("persistent") logins are written to the sessions file, but nothing checks that the stored expiry actually lies in the future. If the 30-day lifetime were miscomputed, for example through a numeric overflow, remembered users would be silently logged out on the next check. We want a server test that catches this.

The server test class already has ordered tests built on helpers: `admin` and `client()` for HTTP clients, `send`, `login` to build the connect body, `b64`, and `TestServer.home` for the data directory. None of them look at what a persistent login stores. I suspect the risk is a millisecond calculation for 30 days. That value is larger than an int can hold, so if it is ever computed in int arithmetic it wraps negative and the expiry ends up in the past. I'll check how the lifetime is computed. The test itself only needs to assert the outcome.

The new test is `@Order(9)`. It creates user bob through the admin API and takes the body from `login("bob","pw")`, switching `"persistent":false` to true. It posts that to `/sflowtrend/connect` and expects 200. Then it reads `sessions.json` and asserts that the sessions node is non-empty and that every `expiry` is greater than the current time. I'm not asserting exactly 30 days, because that would tie the test to clock timing and to a constant defined elsewhere. A simple "in the future" check already catches a wrapped value. The string replace depends on `login` producing that exact text, which I should confirm. At the end the test deletes bob so later tests start clean.